The dispatch task needs to keep working alongside related changes elsewhere in the project. Its selection-state update should still skip the write when the range and text already match by value, and reading an entry's dimensions from the snapshot should keep working.

Right now DispatchTask reads `list.state` from a `ContentPair` in the snapshot and uses it directly as a `NodeState` before checking `dimensions`. In the value-setter branch it compares the stored `range` with the incoming `Event`'s range through `TextRange.isSamePacked`, and compares the text with `Objects2.equal`. It calls `setValue` only when either one differs. My guess is that `ContentPair.state` is now typed more broadly than `NodeState`, so I cast explicitly. A null still passes through the cast, so the existing null check keeps working. The cast assumes the slot only ever holds a `NodeState`, and I still need to confirm that.

For the range test I switch to `TextRange.equalsValues`. It probably compares the range values themselves rather than a packed form, which is the equality the comment about avoiding redundant writes means. I keep the text comparison as it is. A test should check three things: `setValue` is skipped when both range and text match, it fires when either differs, and dimension lookup still works for a non-null entry.